In the tenants view model's check-in, the local copy of the selected ids is named `localTtId`. That name is cryptic and suggests a single id rather than a collection. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `checkIn(tenant)`, the view model copies the `ids` property into a local before it builds the `_checkIn` lambda. The comment explains why: a retry should reuse the same ids even if the property changes later. The local is called `localTtId`. That is an unclear abbreviation, and it is singular even though `ids` is plural. Someone reading the call to `safeEntryManager.checkInWithVenueTenant(tenant, localTtId)` cannot easily tell what is passed. I'll rename it to `selectedIds`, which matches the source property and names the value by what it is, not by the fact that it is a local copy. The same kind of cleanup is happening elsewhere too, for example `cameraProvider` becoming `cameraProviderFuture` and `analyzerImage` becoming `fragment`.

This is purely a rename of a local. The capture semantics stay the same: the value is still read once, outside the lambda, so retry behaviour is unchanged. Only the declaration and its one use inside the launched coroutine need updating. No test should change. Existing check-in and retry tests should still pass and still show that a retry reuses the originally captured ids.